Several failures on the care/dynamics tab. On devices whose language uses a comma as the decimal separator, the longitude and latitude sent with the list request come out as "116,123456", which the server probably cannot parse. When the cached dynamics response has no result or an empty list, the screen crashes during the new-content check. If the app update download fails partway, the progress dialog stays on screen forever and the open streams are never closed. The coordinates should always use a dot, an empty or missing cache should be handled, and a failed download should clean up and close the dialog.

The list request builds its coordinate parameters with a DecimalFormat of "0.000000". That constructor takes its symbols from the default locale, so on a German or French phone the decimal separator becomes a comma. The coordinates are wire data and must not follow the user's locale. I keep the existing pattern and pass it DecimalFormatSymbols for Locale.US. Switching to String.format would also work, but it would need its own locale argument and would change more than needed. The String.valueOf wrapped around the already-formatted string is redundant but harmless, so I leave it alone.

In the cache comparison, the guard checks responseDo.getResult() for null but then loops over responseDoCache.getResult(). A cached response with a null result therefore throws a NullPointerException. If the cached array is empty, dynamicContentsCache.get(0) throws an IndexOutOfBoundsException. I extend the guard to require the cache result as well. I also treat an empty cache list the same as a differing first item, which sends message 59 with argument 1. That is probably the "there is new content" signal, and that seems the right reading when nothing is cached. When the cache result is null, the whole block is skipped, the same as when the live result is null.

The download thread closes `is` and `fileOutputStream` only at the end of the happy path. An IOException while copying, or the RuntimeException thrown when the stream is null, skips both close calls. I wrap the write section in try/finally. Inside the finally I close the output stream first, then close the input stream in a nested finally, so a failing close on one still closes the other. Both get null checks, because either may be null. The apk validity check and the code after it stay outside this block and run only after a successful write.

The catch blocks for ClientProtocolException and IOException only print the stack trace, so pBar keeps spinning. The catch runs on the background thread, so I cannot touch the dialog there. I add a small helper that posts pBar.cancel() through the existing handler, and I call it from both catch blocks. I should still check that handler is bound to the main looper and that pBar is always shown before this thread starts.

Tests should cover these cases. Formatting a coordinate with the default locale set to Locale.GERMANY must produce a dot separator. The cache comparison must not crash when the cached result is null or empty, and the empty case should send message 59 with argument 1. A simulated IOException during download must leave both streams closed and the dialog cancelled.